The theming code is hard to read because of throwaway names. Layout-change callbacks use parameters called i through i7, and the country picker row styling uses two-letter locals like fn, sn and co. The maintainer wants these to carry meaningful names in the country picker themer and the other themers, so later edits are less error-prone. Behaviour must not change.

In CountryPickerThemer, the row-styling loop looks up three TextViews per child by firstNameId, secondNameId and codeId. It holds them in locals named fn, sn and co, logs them, and sets each non-null one to ThemeUtils.textColor. The onLayoutChange override takes eight ints named i to i7, which hides that they are the new and old left/top/right/bottom bounds. The body only calls styleCountryRows(pickerList) and never reads them, so renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom is safe. Renaming fn/sn/co to firstName, secondName and code also changes no behaviour. I am keeping the log message text ("fn:", "sn:", "co:") exactly as it is, so anyone grepping logs still finds those entries.

The same bound names belong in every OnLayoutChangeListener implementation across the themers so they read alike. That includes the anonymous listeners in ConversationThemer, HomeActivityTheme and DocumentPickerThemer. In DocumentPickerThemer, the parameter named i currently forces the inner loop counter to be called i111. Once the parameter becomes left, that counter can simply be i. I also need to check that no new name clashes with a field, though BottomSheetThemer already handles its shadowed field through this. There is no behaviour to test; the code compiling and styling looking the same is the check.